The number-formatting helpers in OutputFormat carry wasteful idioms. They allocate a string that is thrown away at once, and they build a whole StringBuffer only to ask for a length the string already knows. Static analysis flags these patterns, and they make the code harder to read. The formatting should be cleaned up so that every output stays exactly the same, padding and truncation included.

In the double formatter and in both ofint and ofInt, `out` starts as `new String()`, and in the integer ones it is overwritten at once with `String.valueOf(i)`. Each length check then wraps `out` in a fresh StringBuffer just to call length(), and the padding loops do this on every pass. None of this changes the result, since a StringBuffer built from a string has the same length as the string. It only costs allocations and hides the intent. I'll declare `out` without an initializer in the double method and with `String.valueOf(i)` in the integer ones. All buffer-based length calls become `out.length()`. I'm keeping the " ".concat loop as it is instead of switching to String.format or a builder, because the point is to remove waste without touching the padding logic. Values wider than w must still come back in full, and the fraction must still be cut, not rounded.

The compiler's definite-assignment check will catch any branch in the double formatter that could leave the uninitialized `out` unassigned, so it needs to compile cleanly. The same style of cleanup probably belongs in nearby classes, such as the boxed Float in getDataPitch and the redundant loop alias in the table column sizing. Tests should pin down current outputs: negative and non-negative ints at widths smaller than, equal to and larger than their length, and the double truncation cases, including p=0 and 2.789 with p=2.